The curve interpolation code still builds its input range and endpoint pair with the project's own `PairValue` type, not the standard Kotlin pair. The same holds across the codebase, alongside other home-grown helpers for clamping, sorting and class lookup. Please move this function to the standard library pair, so the project shares one pair type with its dependencies and the duplicate wrapper can go.

In the suspend `CurveInterpolation` that takes a `ScopeNode`, progress comes from `points[0]`. When the list has fewer than five entries, the range is 0..1 and the endpoints are `points[1]` and `points[2]`. Otherwise the range comes from `points[1]` and `points[2]`, and the endpoints are `points[3]` and `points[4]`. Both the range and the endpoints are held in `PairValue` and read only through `first` and `second`. Since `kotlin.Pair` exposes the same two properties, I can change the declared types and the constructor calls without touching the normalization, the `easing.transform` call or `MathUtils.interpolate`. I add an explicit `kotlin.Pair` import to match the other files I'm changing. Those files make the same move: arrays of `Pair` in the zoom logging and the icon table, `RangesKt.coerceIn` in place of `MathUtil.clamp`, `CollectionsKt.sortedWith`, and `Reflection.getOrCreateKotlinClass` in place of the reflection provider.

I keep this as a plain type swap and don't destructure or restructure the branch logic, so the size threshold of five and the index choices stay exactly as they are. A zero-width range would still divide by zero, just as today. Before `PairValue` can be removed, I still need to check any remaining callers elsewhere. A test should cover both list shapes. With a short list, the range must be 0..1 and the endpoints `points[1]` and `points[2]`. With a five-entry list, range 10..20 and progress 15 must yield an eased input of 0.5 between `points[3]` and `points[4]`.